The rank module now exposes its rank title model as RankTitleViewModel instead of RankTitle, and its bonuses conversion helper has also been renamed. The app still refers to the old names, so the rank detail screen, its view model, the rank title cache and repository, the entity mapper and the DI modules no longer build. The app code needs to be moved onto the module's current API without changing behaviour. The rank detail list should still show its rows followed by the trailing footer row.

RankDetailAdapter keeps an ArrayList of RankTitle. In updateItems it computes a DiffUtil result against the old rows before clearing, then adds the new rows and one empty RankTitle() as the footer placeholder, and only then dispatches the updates. The holder's bind reads colorAttribute to pick a RankTitleStyle. Nothing here depends on the class name beyond its type, the no-argument constructor and colorAttribute. So the fix is mostly a type rename, and the ordering of diff, clear and dispatch stays as it is. I need to confirm that RankTitleViewModel still has defaults for every constructor parameter, because the footer depends on that. ListDiffCallback probably needs a look too, in case it is typed to RankTitle.

I'm following the module's name rather than adding a typealias or a wrapper in the app. An alias would hide the mismatch and spread two names for one type. The same rename has to reach RankDetailViewModel's LiveData, RankTitleRepositoryImpl.getRanks, the cache data source and its implementation, RankTitleEntityToModelMapper (which now calls toModelList for bonuses), and the BaseMapper bindings in RepositoryModule and MapperModule. While touching the cache interface, I'm dropping the nullable return types, since the implementation already returns an empty list on failure and never null. The technical message mapper imports in MapperModule also need to point at their current locations so that module compiles.

A test should check that after updateItems the adapter count is the new list size plus one. It should also check that only the last position reports FOOTER_TYPE and that bind maps colorAttribute to the expected style. A mapper test should confirm that colorAttribute, from and to keep their positions, because the constructor order differs from RankTitleEntity's.